The verify-list query request types its required status field as a list-data status, but the field stands for the audit/verify state of the data. Callers should pass a verification status here, so the request matches what the verify query actually filters on.

Today QueryVerifyListRequest carries auditSerialNo plus a required listDataStatus. The @NotNull message calls it 审核数据状态, the audit data status, yet the field is typed as EnumListDataStatus, the enum for list entries. So the request can't express the verification states the query is about. I'll retype the field, its getter and its setter to EnumVerifyStatus and keep the field name listDataStatus. Renaming the property would break serialized payloads and every caller using the accessor names. Keeping the name limits the break to the enum type itself. The @NotNull constraint with error code 000001 stays as it is.

Other places still need a look: code that builds this request or reads getListDataStatus probably passes EnumListDataStatus constants and has to switch to EnumVerifyStatus values. The service or DAO that maps this status into a query may compare against list-status codes and needs checking too. A test should confirm that a request carrying a verify status passes validation and filters correctly, and that a null status still fails with 000001.